The coupon picker for a single package no longer fits the rest of the app. The app's package, its shared fragment base, its networking classes and the pull-to-refresh library have all moved on, and this screen still refers to the old ones, several of them through unclear names like `aq.b`, `b_2` and `c(2000)`. The picker should build against the current package and shared infrastructure, with readable calls, and behave exactly as it does now. That means the same highlighting, the same EventBus result, the same return to the previous screen and the same paging.

This fragment lets the user pick a coupon for one package. It reads `package_sn`, `package_type` and `coupon_sn` from its arguments, titles itself "我的优惠劵" and loads the coupon list 20 at a time. One click branch posts a `CouponBean` with an empty sn so receivers know nothing is chosen. Any other click moves the adapter highlight. If the coupon has status 1, it is tagged with this screen's package sn and type, posted over EventBus, and the screen pops back. Today all of that goes through the old package and old helpers: `CouponApi`, `ApiResponse`, `ApiException`, `BaseFragment3`, the old smartrefresh package, and names whose meaning is unclear, such as `aq.b`, `EventBus.d`, `b_2.a` and `c(2000)`.

The need is consistency. Sibling screens in the coupon module are moving in the same way: the general coupon list, the parcel list, and `Navigator` taking over routing. This picker has to compile next to them. The package becomes `com.jalrelor.xuanfeng`. The coupon endpoints now sit on `OrderApi`, responses are `BaseResponse`, failures are `ApiError`, and the refresh library lives under `com.scwang.smart.refresh.layout`. I am keeping the change mechanical so behaviour stays identical. Each unclear call maps to its readable counterpart: `ObjectUtils.isNotEmpty`, `EventBus.post`, `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`, and `finishRefresh(2000)`.

The base class is the main judgement call. The other list fragments extend `BaseFragment`, but this one carries a title bar, so I am moving it to `BaseFragment2` rather than folding it into the plain base. `BaseFragment2` offers `initView`, `loadData`, `setTitle` and `goBack` in place of `initViews`, `fetchData`, `setTitleText` and `popBack`. It has no argument-reading hook, so argument parsing moves into `onCreate`. I still read from `getArguments()` and not from the `Bundle` passed in, because that `Bundle` is saved state, not the arguments. I also still need to check that `BaseFragment2` calls `initView` and `loadData` in the same order the old base did. Otherwise `showLoading` and the first request could fire before the views are bound.

Several edge cases need care. `getString` can still return null for a missing key and overwrite the `""` default of `couponSn`; this move leaves that as it is. I need to confirm that `ObjectUtils.isNotEmpty` treats a `Bundle` the way the old check did, and not, for example, as empty when it has no keys in some case I rely on. The status-1 branch still checks the bean after `getStatus()` has already been called on it, so the order stays unchanged. Next-page paging asks for `pageIndex + 1`; its own comment says it reaches page 3 after the first page. That deserves a separate look rather than being mixed into a rename.

Other pieces have to line up for this to compile. `ApiCallback` in its new package must still expose `onFailure` taking an `ApiError` with a super implementation, since the parcel list overrides `onError` instead. `OrderApi.getCouponList` must accept the same sn, page, size, callback and lifecycle owner arguments. `CouponListAdapter.setSelectedSn` must come across in the moved adapter package. Every receiver that subscribes to `CouponBean` events must import the bean from the new entity package, or the post will reach no one.

A test should pin down four things. A status-1 click posts a bean whose packSn and type equal the arguments, then goes back. A click on a coupon that is not status 1 only changes the selected sn and posts nothing. The deselect branch posts a bean with an empty sn. The first load requests page 1 with size 20, and a failure calls `finishRefresh(2000)` and clears the first-load spinner exactly once.